The role manager screen has several bugs. Tapping the country, province or school selector before its dropdown has been built crashes the activity. When an admin views colleges for a province, the list is built from the wrong source, so it is incomplete or crashes when the custom list is empty. After switching provinces, colleges from the previously selected province can linger in the list. In the role list, each row shows the permission count but not the role's name. A role response that parses to nothing should show the "no roles" message instead of failing. All of these should behave correctly.

In the click handler, the cases for class_country/rl_class_country, class_province/rl_class_province and class_school/rl_class_school call isShowing() on countryPopupWindow, provincePopupWindow and schoolPopupWindow directly. Those fields are probably built only once the network data arrives, so a quick tap dereferences null. Breaking out of the case when the popup is null is the smallest fix: a tap with no data to show should do nothing. Building an empty popup ahead of time would need more structural work for no benefit.

In initCollegeData, adminColleges and customColleges are assigned only when their maps are non-null. If a map is null, the field keeps whatever it held for the last province. I want both fields reassigned on every call, to the lookup result or to null, so nothing carries over. There is also a plain bug in the admin branch. When adminColleges is non-null, the loop walks customColleges and tests customColleges.contains(school). That is always true, and it throws when customColleges is null. The loop should go over adminColleges, using containment in customColleges to mark which ones are selected. The contains call still needs customColleges to be non-null. I should check that the surrounding code guards that case. If it does not, the loop will still fail for an admin province with no custom colleges, and I will need to handle it.

In the role adapter's getView, roleNameText gets a click listener but never any text. Setting it from role.getName() fills in the missing name.

When the roles load, JSONBuilder.jsonToObjects may return null. The existing check treats roles == null the same as an empty list, but roles is a field and other code, such as the adapter's getCount, probably reads it without a guard. Replacing null with an empty ArrayList right after parsing keeps every later reader safe. The "暂无角色" toast still fires because the size is zero.

Tests should cover these cases: tapping each selector before its data loads causes no crash; an admin province where the custom list is missing or partial gives one entry per admin college, marked correctly; switching to a province absent from one map clears the stale colleges; role rows show names; and a null body shows the empty-roles toast.